On the home screen, starting the pending loads fails. The loop that gives each registered listener a chance to launch its load casts every listener to the wrong holder type. Every listener should be asked to start its load, and those that start should be collected as before.

In HomeFragment, the loop over listeners calls launchLoad on each listener's viewModel and adds the listener to list when it returns true. The comment says every listener must get the chance to start, not only until the first one returns true. Today the loop casts each listener to ItemHolder. The objects registered as listeners are probably not ItemHolder instances, but instances of SetBaselineAlignedChildIndex, which also carries a viewModel. If so, the cast throws on the first listener and no load starts. I still need to check where the listeners are registered to confirm their type. The name SetBaselineAlignedChildIndex is unclear, but it is the type that holds the viewModel these listeners expose.

The fix is to cast to SetBaselineAlignedChildIndex instead, import it, and drop the ItemHolder import if nothing else in the file uses it. I considered checking the type with instanceof and skipping anything else. That would hide a wrong registration, and it would break the guarantee that all listeners get a chance to start, so I keep a direct cast. A test should register several listeners, some whose launchLoad returns true and some false. It should check that launchLoad runs on every one, that there is no cast exception, and that only the listeners returning true end up in list.